In DBOpenHelper's table creation, the local string holding the CREATE statement for the FriendGroup table is named FriendGroupSig. That name wrongly suggests it belongs with the UserSig table. Every other statement variable there is named after its table. The variable should be renamed to match, so the schema setup reads clearly and nobody mistakes friend groups for signature data.

In the creation method, each table's DDL sits in a local string named after its table: Chat, Friend, UserSig, Channels, GroupTypes, Contacters, and so on. Each string is then passed to db.execSQL. The one exception is FriendGroupSig. It creates "FriendGroup" with the columns userID, groupName and Ex, and has nothing to do with signatures. The "Sig" suffix was probably carried over from the UserSig line just above it. It misleads anyone scanning for where user signatures are stored.

I'll rename the variable to FriendGroup in its declaration and at its one use in db.execSQL. The SQL text stays exactly the same, so the table name, columns and execution order do not change. Existing databases are unaffected and no upgrade step is needed. The name is a method-local variable, so nothing outside this method refers to it. This is purely a readability fix, and no behavioural test is needed. At most, a check could confirm that the FriendGroup table is still created with the same columns.